SpanTextBuilder call sites are inconsistent. Some use create/append/setColor/build, others use from/of/with, text/appendText, color/setTextColor, size, span and create. This makes styled text hard to read and maintain. Every caller should use one consistent builder vocabulary so coloured price and coupon labels keep rendering the same way.

In this popup the coupon block builds two styled strings with SpanTextBuilder. One is the "券后" price in AppRed. The other is the "当前商品可使用" line, with the 满…减 amount in AppRed and " 店铺优惠券" in black_999, and each setColor applies to the segment appended just before it. Other callers reach the same builder under different names: from, of, with, color, setTextColor, text, appendText, size, span, and a trailing create instead of build. The builder is being settled on create, append, setForegroundColor, setTextSize, setSpan and build. This file only needs setColor renamed to setForegroundColor. The colours and segment order must not change.

The simplest alternative is to keep the old names as aliases. I'm not doing that, because it keeps the mixed vocabulary alive. Instead I'll update every call site together. That includes the adapters, the report, withdrawal and order screens, and probably more files, which I still need to grep for. A test should check that the span covering the appended amount gets the AppRed foreground colour, and that the trailing label gets black_999.